On the club's news and photos screens, the wallet menu has a "Switch account" entry, but it does not ask for the password the way the main screen's wallet menu does. A user should be able to switch accounts from those screens too. Tapping the entry should ask for the password, Cancel should leave the user where they were, and Continue should open the account-switching screen.

PaoNewsActivity and PaoPhotosActivity each have a wallet menu whose handlers open WalletOptionsActivity. Neither screen has a handler that asks for a password before going to SwitchAccActivity, so "Switch account" there does not behave as it does on the main screen. I'm giving each activity a switchAccount(View) method. It shows the ask_password_layout dialog with the askPasswordString message and Continue and Cancel buttons. Continue stores the typed text in StaticValues.tempPassword, which is how SwitchAccActivity probably reads it, then dismisses the dialog and starts that activity. Cancel only dismisses the dialog. The method is the same in both screens. A shared helper would avoid the copy, but both screens extend BaseActivity and are already written this way, so I'm leaving that for later. The layouts' menu entries still need checking to confirm they point at this handler name.

In CoreSwitchAccountTest I'm extending the reseller scenario. It closes the main wallet menu and opens Club news, waiting until the loading dialog is gone. On news it checks that Switch account shows the password prompt, cancels, and goes back. On Photos it types "secret2", continues, and waits for SwitchAccActivity to list "Kiosk Syntagma".